In the logout and delete-account confirmation dialogs of the mine settings screens, the two button labels are on the wrong sides. The label now on the right should be on the left and the other way round, so that each dialog's buttons read correctly and users don't press the wrong one when logging out or deleting their account.

Both MineSettingActivity and MineSetCancelAccountActivity build an HmCenterPop with a CenterPopConfig whose rightText is x0, with r4 or b1 as leftText. The resource names don't say what each label reads. The fix is to swap leftText and rightText in both configs rather than touch HmCenterPop itself. Other dialogs probably rely on its current layout. The resultListener and its onConfirm logic stay as they are. What probably needs a check is whether onConfirm is tied to a side or to a label, so the action still runs from the intended button.

MineJobsTest has to follow. It clicked rows by label, and after opening each dialog it clicked the pop_right_text string, which assumes a fixed right-side label. I'll drive the logout test through the exit_app row and then try_again. In the account-deletion test I'll first click mineSetCancelAccountBtn to open the dialog and then press account_cancel_confirm. The tests should pin down the end results: the settings screen finishes and Login starts, and the deleted account can no longer log in.